Screens that talk to the download service each import a different ServiceBinder class from a different package, so the main screen, the archive screen and the replay screen do not clearly share one binding, one service handle or one download folder. The main screen should start, bind, unbind and stop the download service through the same shared helper the other download screens use, and behave as it does today. This keeps download state in one place and keeps the screens consistent with each other.

The main activity keeps a public serviceToken of type ServiceBinder.ServiceToken, where ServiceBinder comes from radio.app.core.download.task.service. When it sets up, it binds with a ServiceConnectCallback. In finishService it unbinds the token and then stops the service, each step inside its own try/catch. Elsewhere, it starts the service only when its check for a running DownloadService returns false. The archive and replay screens do the same work, but they import ServiceBinder from other packages, so there are several copies of one idea.

I am pointing the activity at the shared DownloadTaskManager in the download manager package, next to DownloadCacheManager, which it already imports. It offers the same startService, stopService, bindToService and unbindFromService calls and a nested ServiceToken. The calls stay in place and only the type and import change. I am not adding a new wrapper in the activity. Two details of the shared helper matter. bindToService returns null when binding fails, and unbindFromService returns early on a null token, so the existing guards still work. Also, startService and bindToService both set FILE_ROOT, so this screen starting or binding the service settles the download folder.

The archive and replay screens move to the same helper. The old ServiceBinder classes probably need a look to see whether anything still uses them before they go. A test should check that binding from the main screen gives a non-null token and a live service handle. It should check that finishService unbinds and stops DownloadService without throwing. It should also check that the start path runs only when the service is not already running.